The browser screen's controller contract is loosely defined: the home page, the home fragments and the tab browser each call it under different names for the same action, such as openSearch, openSearchBox and showSearch for opening search. We want one documented controller interface, with one name per action, that every caller uses.

This fragment imports SharkBrowserController from the activity package. In the swipe-to-search callback and in the search-input touch handling, it calls openSearch. Other callers reach the same behaviour under other names: BrowserHomePage uses openSearchBox and showSearch, and HomeMainFragment uses openBookmarks and openNovel. So the contract has drifted, and whoever implements the browser screen has to support a set of near-duplicate entry points. I'm defining a single SharkBrowserController in module.browser whose method names describe the destination, like toSearchActivity, toBookShelfActivity and toCollectAndHistoryActivity. Then I'm moving every caller onto it, rather than keeping the old names as aliases, which would only preserve the sprawl.

In this file that means switching the import to the new package. All three openSearch calls become toSearchActivity() with no argument, and the searchText default of null covers that. The onSearchIconClick branch stays as it is. I still need to check that onSearchIconClick exists on the new interface; if it doesn't, this file won't compile. The implementing activity also needs a look, to confirm it behaves the same way for the no-text search case. A test should check that tapping the search input, away from the icon, and the swipe-to-search threshold both open search.